Across the app, network callbacks declare their response types inconsistently. Some put a nullable type inside ResponseBean, some make the whole generic argument nullable, and some do neither. The coin alert filter's getMineOrange callback is one of them. The callbacks should all follow the one convention, a non-null payload type with only the onNext parameter nullable, so they line up with the model signatures and keep compiling as those signatures tighten.

In the coin alert filter, the getMineOrange callback extends ICallBack.CallBackImpl with ResponseBean<MineOrangeBean?>, so onNext takes ResponseBean<MineOrangeBean?>?. The same change is happening in other callbacks, such as the camera callback, the cart list and HelloViewModel. There a nullable inner argument, or a nullable outer one, becomes a plain ResponseBean<T> while onNext keeps its nullable parameter. That suggests the model methods probably expect CallBackImpl<ResponseBean<T>>, and the nullable variants either don't type-check or just add noise. I'll drop the inner question mark here too, rather than loosen the model signature. The onNext parameter stays nullable, so a missing response is still handled.

The body should need no edits. It checks data?.error_code == 0 and shows the server message for any other code with a body. Whatever reads data.data probably still gets a nullable value, because the field on ResponseBean is likely declared nullable itself. I still need to confirm that before calling the body unchanged. A test should pin down the three outcomes: a success code, a non-zero code with its message, and a null response that does nothing. It should also check that the dialog appears only while the activity is alive.